Toast and app-context helpers are split across several small utility classes with near-identical names. Screens pick between ToastUtil's show, showRes and showToast, and separately import AppUtil just to get a Context, as in LoginFragment's location setup. The shared helpers should become one consistent set, so every screen shows messages and gets the application context from the same place. Behaviour must not change: validation toasts, the WeChat/QQ "not installed" messages and location start-up should work exactly as before. The aim is to make call sites uniform and stop the helper layer drifting apart.

In LoginFragment today, the location setup calls LocationClient.setAgreePrivacy(true) and then builds the client with AppUtil.getContext(). Every user-facing message goes through ToastUtil. That covers the "正在登录" toast in the UMAuthListener onStart, the showMessage override, the WeChat and QQ not-installed branches, and the chain of checks before login. Those checks cover network connectivity, an empty phone, an empty code, the phone format, a code that is not exactly 4 characters after trimming, the recommender number format, and protocol consent. Each check returns right after its toast, so only the first failing rule is reported.

Nothing is broken here. The problem is the helper layer. Toast display and context lookup sit in separate classes, and other screens call showToast where this one calls show. The same pattern shows up in CDKeyDialog, CallHistoryActivity, WorkCardActivateActivity, MyHuoYLXFragment, MyJdHuoActivity, MyJdCjActivity and SearchCommodityResultActivity. The commodity details screen also uses a CommonUtil whose method names don't match the rest of the helpers. I want one toast helper, ToastUtils, that also exposes getContext, so this fragment needs a single import for both concerns. Putting a context getter on a toast class is a bit unclear as a design choice. Still, it removes a whole class from most call sites.

One option is to keep ToastUtil and AppUtil as thin wrappers that delegate to the new class, which would shrink the change. I'd rather switch call sites directly. Wrappers tend to stay around forever, and new code would keep choosing among three names, which is the drift I'm trying to end. This file's changes are purely mechanical: swap the imports, repoint each call. The order of checks, the early returns, the resource IDs and the literal strings all stay exactly as they are.

There are a few edge cases to watch. ToastUtils.getContext must return the application context, as AppUtil did, and not something tied to an activity. The LocationClient can outlive the fragment, so the wrong context would leak it. The privacy flag still has to be set before the client is constructed. As before, any exception there only reaches startLocation's print and leaves location null. showRes has to keep resolving string resources the same way, and show and showToast must both remain, because different screens call different ones. I need to check that the merged class keeps both and that they behave identically.

Beyond this file, every importer of ToastUtil or AppUtil has to move over. The commodity details activity moves to CommonUtils, where the photo and banner calls get renamed: getPhotoUrls becomes splitImages, isUseDefaultBanner becomes hasDefaultImages, and getDefaultBanner becomes getDefaultImageList. Whether the old classes can be deleted outright still needs a project-wide search, including any references from XML or reflection.

A test should pin down the following. The project compiles with no remaining references to the old helpers. Each login validation failure shows its specific string resource and stops there, in the same order as now. showMessage forwards its text unchanged. The location client is built with the application context after privacy consent has been set. A quick check of the banner path on the details screen also helps: own photos first, then the default images when enabled, otherwise an empty list.